UvModel and several pollen models unparcel their nested parcelables by reaching into each class's companion CREATOR field. That ties them to how each nested model exposes its creator. They should decode nested values without that dependency, and round-trips must behave exactly as they do now.

Today the UvModel parcel constructor reads a presence flag for observation and legend. When the flag is non-zero it calls UvObservationModel.CREATOR or LegendModel.CREATOR. For hourlies it reads a flag and then a count, and maps 1..count through UvHourliesModel.CREATOR. Species, PollenWrapper and PollenStaticContentModel do the same with their nested types. Naming CREATOR directly only works while every nested model declares it as a Kotlin-visible companion field. I probably want these models free to move to @Parcelize, or to become aliases like DiadTimeModel now is. So I'll look the creator up by type through kotlinx.parcelize's reified parcelableCreator, rather than hand-writing a helper per type.

The read order and null handling stay exactly as they are. A zero flag gives null, and a zero count gives the empty range 1..0, so the result is an empty list and not null. A test should round-trip UvModel with a null observation, a null legend, null hourlies, empty hourlies and several hourlies, and check equality each time. The pollen models need the same kind of check, including their index map and legend list.